In the fans red-packet record screen, a failed network request or a JSON parse error leaves the loading dialog on screen indefinitely. A failed load-more request also moves the page counter ahead, so the next attempt skips a page. Failures should close the dialog and keep paging correct.

Both request callbacks in FansRedRecordActivity call loader.dismissDailog() only at the end of the successful parse path. If parsing throws a JSONException, the catch block just prints the stack trace. onFail() is empty in both places. In either case the dialog never goes away and the user sees an endless spinner. The page counter is probably incremented before the request is sent for load-more, so a failed load-more leaves page one ahead of the data actually loaded, and the next pull skips a page.

I'll add dismissDailog() to each catch block and to each onFail(). A finally block would also work, but it doesn't cover onFail. In onFail I'll roll page back, guarded with page>1 so it never drops below the first page; the increment site still needs a look to confirm the rollback matches it. A test should force a failure and a malformed response, check that the dialog closes both times, and check that a retry after a failed load-more requests the same page again.